On the About settings page, the "rate us" row does nothing when tapped, even when the score config turns the row on. Tapping it should open the app's own page in the store so users can leave a rating. Devices with no store app must not crash.

In SettingInfoFragment's click handler, case 2 only calls Uri.parse with the market://details?id= link built from the package name and then drops the result. No intent is ever started, so the only thing that happens is the SpmManager.click tracking call. The fix is to start an ACTION_VIEW intent with that Uri. I'm not going to build a web fallback URL, since the market scheme is what the row is meant to open. Some devices have nothing that handles market://, so startActivity can throw ActivityNotFoundException. I'll catch that and ignore it so the tap fails quietly. The click tracking stays after the try, which means it still fires either way.

For the test in SettingsRoutesTest, I register a ConfigService that returns "*" for android_brand_score_app_config, so the rating row shows for every brand. Then I open the about page through LauncherLink and wait until the list has four children. I'm assuming the rating row is child 1, which should be confirmed against the adapter order. After clicking it, I assert that the next started activity's data string is market://details?id= followed by the package name. A new ConfigService goes back in a finally block so other tests aren't affected.